The invite dialog listeners still call the presenter through Java-style getters such as getRoomController(). The presenter now exposes these as Kotlin properties. The send-invite paths in CupidInviteDialogListener should use the property form, so the listener keeps compiling and behaves the same as before.

In CupidInviteDialogListener, both invite branches go through presenter.getRoomController()?.sendVideoInvite. One branch passes true and the other passes false. Each forwards gender, maxCount, selectedIds, 0, operationCallback and inviteType ?: 0, then dismisses the invite dialog. The presenter side is moving to Kotlin properties: roomController, roomView, room, isOnSeat and v3Configuration. Once those are properties, the getter-style call is probably no longer how the presenter exposes it. So this listener has to switch to presenter.roomController, the same as InviteDialogListener, CopyRoomInfoCallback, RoomLoadCallback and the other callbacks.

I am only switching the access form. The null-safe call chain, the argument order and the ?: 0 fallback for a null inviteType all stay the same. Nothing else changes here, such as caching the controller in a local, because this file already reads it only once per branch. A test should confirm that a null inviteType still reaches sendVideoInvite as 0, that the true/false flag is passed per branch, and that the dialog is still dismissed after the send.